Our quote views and activities still cast elements they read from message lists, for example `(PushInstrumentMinuteKLineModel)` on k-line push entries and `(InstrumentQuoteModel)` on snapshot entries. Since the list getters on the message classes return typed lists, these casts are noise and hide what the compiler already checks. Remove them across the K-line view, timeline view, quote detail and stop-loss screens so element types are read straight from the lists, with no change in behaviour.

In the K-line view's full-minute push handler and its half-minute handler, each loop iteration that finds the view in the normal state takes an element from `getKlineList()` or `getPartialKLineDataList()` and casts it to `PushInstrumentMinuteKLineModel` before passing it to `toKLineInnerDataStruct`. These casts are probably left over from when the getters returned raw lists. The assignments already type-check without them, which is why the companion edits in the timeline view and the quote detail activity can drop theirs too. So the cast does nothing and can go. I am only deleting the cast expression. The loop bounds, the `viewStatus` check, the resetting of `partialkline` and the conversion stay exactly as they are.

I am not adding an `instanceof` guard or a generic helper. Either would just repeat what the compiler now enforces. In the other files the pattern is the same: the timeline view reads `getKLineType()` directly off the list element, and the snapshot and timeshare callbacks take `get(0)` straight into a typed local. Before I finish I still need to check every list getter on these message classes for its declared element type, because if one of them returns a raw or wildcard list the build will fail. Runtime behaviour does not change, so a successful compile plus the existing push-handling tests is enough to cover it.